The list adapters look up their row views through view-ID references that the build cannot resolve: `R.ViewIds.*` in some files and a bare `ViewIds` import in others. The wrong-list rows and the other adapters should bind their views through the project's generated resource IDs, so that the adapters compile and the rows show their data again.

In `WrongListAdapter.convert`, every holder call refers to `R.ViewIds.item_wrong_list_*`. That covers the select ImageView, the Glide image, the content and time text, and the click target on the layout. The generated `R` class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class, and the references fail to resolve. Sibling adapters such as SquareAdapter, WrongDialogAdapter and SourceTabAdapter use the same form. SearchPersonalAdapter and NotifyInfoAdapter import `com.soltenia.print.ViewIds` directly. I am moving all of them to `R.id.<name>`, keeping the existing names, and in the files that import `ViewIds` I swap that import for `com.soltenia.print.R`.

I am not adding an alias class. Building on it would keep a parallel ID table that can drift from the layouts. `R.id` is generated straight from the XML. The logic stays as it is: the edit-mode visibility toggle, `setSelected(data.isCheck())`, and the shared listener are untouched. I still need to check that every layout actually declares these IDs. Other adapters that are not open yet probably need the same fix. A build that compiles, plus a smoke test that each row binds its text and image and delivers clicks, pins this down.